The chat screens need suggested opening messages for a role, grouped by the role's gender ("man", "girl"). The config manager cannot supply them today. It should return the backend's suggestions when the request succeeds. When it fails, it should use the suggest_message.json bundled in the app's assets, so suggestions still show offline. If neither source works, it should return an empty result instead of crashing.

ChatConfigManager already reaches ChatRepository for other work, for example sending the prologue through MessageManager.sendConversationRecord. The repository exposes suggestMessages() as a Flow of SuggestMessageResponse, which carries a map of gender key to SuggestMessage lists. Nothing turns that into a plain map for callers, and there is no offline path. I'll add a suspend function that runs on Dispatchers.IO. It takes the first emission of the flow and reads its messages. If that throws or yields null, it reads suggest_message.json from BaseApplication.application.assets and parses it with GsonUtils into the same response type. That way one model covers both sources.

Each step is wrapped in runCatching. A network error, a missing asset or malformed JSON then all fall through, and the final fallback is emptyMap(). Callers never have to handle exceptions; they only see an empty map. I'm not caching the result, so every call hits the network first. That may need a look if callers invoke it often.

Tests should cover three cases: a repository result wins over the asset, a failing flow falls back to the asset, and a broken asset gives an empty map.